Leaving the patient info screen without an ID number should always ask first, whether the user taps the on-screen control or presses the hardware back key. Today only the on-screen path is covered. Pin down that the back key also raises the "请输入证件号码" prompt and that choosing 取消 keeps the user on the screen.

The existing START tests in this suite cover the case where leaving PatientInfoActivity without an ID number raises a dialog whose message reads "请输入证件号码", and where tapping yes finishes the screen. Nothing checks the hardware back key, and that key probably reaches the activity through a different route than the on-screen control, such as onBackPressed or a key handler. So the prompt could be skipped there without any test failing. I want a test that sends the back key the way a device would and checks that the same prompt appears.

I send a full ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, because back handling usually fires on the up event. A down alone might show nothing. Then I fetch the latest dialog from ShadowDialog, check its message text, and assert the activity is not finishing while the dialog is up. Last, I click R.id.no and assert the screen still is not finishing, so cancelling keeps the user there. The test needs a KeyEvent import and no other file changes.